The price text views read their XML attributes (price, sold-out colour and size, "원" size, bold and strikethrough flags) through a small in-house set of TypedArray helpers. Other views already use the standard AndroidX core-ktx readers. We want the shared price views to read their attributes the same standard way, so one fewer private helper set needs upkeep. Layouts must look exactly as before, and any missing attribute must still fall back to its default.

Right now HomeShoppingPriceTextView's constructor opens R.styleable.CustomTextView and reads each attribute by index with getLongAttr, getColorAttr, getSizeAttr and getBooleanAttr from the typedarray package. Each read sits in its own runCatching, so a missing attribute only leaves that field at its default. The androidx.core.content.res extensions getIntOrThrow, getColorOrThrow, getDimensionPixelSizeOrThrow and getBooleanOrThrow throw when the index has no value. That fits the existing runCatching pattern, so I can swap them in one for one. Using the non-throwing getters with explicit defaults would mean duplicating each field's default here, and I'd rather not. There is no long getter, so price becomes getIntOrThrow(3).toLong(). An integer attribute in XML is 32-bit anyway. The indices (3, 0, 9, 1, 5, 4, 8) and the read order stay the same. That matters because assigning price goes through its setter, which calls updateText before the bold and strike flags are read.

PriceTextView gets the same treatment, and CommercePriceTextView moves off its own helper imports too. I still need to check that getSizeAttr gave the same pixel rounding as getDimensionPixelSize, since sizes could shift by a pixel. A test should inflate a view with all attributes set and check that the price, colour, sizes and bold/strike settings are applied. It should also inflate one with none set and check the defaults remain.